The reflection code that checks whether the Wi-Fi hotspot is enabling or enabled in AndroidWiFiManager uses misleading local names. The WiFiManager class obtained from mWm is stored as "innerClass", though it is not an inner class. The Method handle for "getWifiApState" is called "isWifiApEnabled", which reads like a boolean check and shares its name with the log tag of the method it sits in. Readers can misread what is being invoked and what the returned integer means. The names should describe what each value actually holds, and behaviour must stay exactly as it is.

The hotspot check gets the runtime class of mWm and looks up the public method "getWifiApState" on it. It reads the static int fields WIFI_AP_STATE_ENABLING and WIFI_AP_STATE_ENABLED, passing the class object to getInt. That argument is ignored because the fields are static. It then invokes the method on mWm, unboxes the Integer, and returns true when the state equals either constant. The logic is sound. The problem is naming. "innerClass" is just mWm.getClass(), not a nested class. "isWifiApEnabled" holds a Method that returns a state integer, not a boolean. Someone reading "(Integer)isWifiApEnabled.invoke(mWm)" could easily assume a predicate is being cast wrongly.

I'll rename the class variable to wifiManagerClass and the Method to getWifiApState, matching the reflected method name, so the invoke line reads as what it does. I'm leaving the Field variables isWifiApEnablingField and isWifiApEnabledField alone. They already name the constants they read closely enough, and renaming them adds churn with no gain. I'm also not restructuring the nested try blocks or replacing reflection. The string arguments to getMethod and getField, the log messages, and the comparison stay character-for-character the same. The only edits are identifier substitutions within this method's scope. This is part of a wider pass fixing similar misnomers elsewhere: in Policy, in NotificationManager's flags/id parameters, in ScanList's timestamp variables, and in HysteresisHelper's "host" parameter.

The new names must not shadow anything. getWifiApState as a local Method variable is legal even if a field or method of that name exists, but it's probably worth checking the class for a same-named member to avoid confusion. No callers change, because only locals are renamed. Tests are not strictly needed for a pure rename. Any existing coverage should still pass unchanged: ENABLING or ENABLED gives true, other states give false, and missing reflective members give false.